When medicine reminders are synced from the server, the local alarms and medicine settings are wiped before the request has even gone out. If the request fails or comes back without success, the user loses every reminder they had. Local data should only be replaced once the server returns a good result, and a failed sync should be logged without breaking anything. The one-minute timer alarm should also keep working when it is rescheduled.

Right now the sync method builds an AlarmDao and a MedicineDao and calls deleteAll on both, and only after that does it subscribe to the server call. The result handler then checks httpResult.status == 1 and fills the tables back in from the MedicineSetupDTO list. Any failure in between leaves the tables empty: no network, an exception, or a status other than 1. The subscription also has no error callback, so a thrown error is never handled or logged. My fix is to move both deleteAll calls inside the status == 1 branch, so we only clear the data when we have a replacement in hand. I'll also pass a second Action1<Throwable> that logs the error through LogUtils.logVerbose. I'm not trying to keep partial data or merge records. The server list is the source of truth, and clearing only on success is the smallest change that fixes the data loss.

Separately, the broadcast PendingIntent for "com.norridex.patient.timer" uses FLAG_CANCEL_CURRENT. Every reschedule cancels the old PendingIntent and makes a new one, which can invalidate an alarm that already holds the old one. FLAG_UPDATE_CURRENT keeps the same PendingIntent and just refreshes its extras. A test should check that a failed or non-success response leaves the existing alarms and medicines alone, and that a success replaces them.